On the main screen, pressing Back closes the app at once, with no confirmation, which makes accidental exits easy. Back should ask the user whether they really want to leave. The screen's title setup also relies on unclearly named calls and should use the standard action bar API.

Today onBackPressed in MainActivity just calls super.onBackPressed(), so one Back press finishes the main screen and leaves the app. I want Back to open an ExitDialog for this activity instead. The dialog then decides whether the app closes, so super is no longer called here. That dialog class still needs checking, or writing, so that confirming really finishes the activity and cancelling leaves the user on the main screen. onCreate gets its action bar through A() and sets the title with z(...), and those names are unclear. I'm replacing them with getSupportActionBar() and setTitle with R.string.spelling. The other screens get the same treatment, with clearer calls for their shimmer and action bar.

A test should press Back on the main screen and assert that the activity is not finishing and that a dialog is showing. It should also check that the action bar title equals the spelling string. getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look.